Mixer.digestMatrixFixed in app.hash101 gives the same digest for matrices whose elements differ, such as {{1,2},{3,4}} and {{1,2},{3,5}}. The digest should depend on the matrix contents. Otherwise it cannot tell different inputs apart, which is the whole point of a digest.

In the inner loop, digestMatrixFixed reads each element into v as matrix[i][j - 1 - x], but it then computes sum as just m + c, so v never reaches the state. There is a second problem. Whenever the sign-bit check holds, meaning m's sign bit is clear, m is replaced outright with Integer.rotateRight(271230627, 3), and that throws away everything mixed in so far. Together these make the result largely independent of the input.

I will fold the element into sum as m + c ^ v. Because + binds tighter than ^, that reads as (m + c) ^ v. I will also turn the assignment in the branch into m ^= so the constant perturbs the state instead of erasing it. Adding v would also work, but xor fits the surrounding mixing and leaves the rest of the round untouched. The test in Part6Test should pin the case where exactly one element differs, in the last row, and assert that the two digests differ, next to the existing inequality checks.